The table detail screen opens a Realm instance to look up the LifeBean for the passed uuid, but it never closes that instance. Every visit to the screen leaks a Realm reference. The instance should be released when the activity goes away.

Right now the activity calls Realm.getDefaultInstance() inline and chains the query straight onto the result. The instance is never stored, so nothing can ever close it. Realm counts references per thread, so each opening of the screen adds one that stays open. I can't close it right after the query either. The lifeBean that findFirst returns is a managed object that stays tied to that Realm. The views built later from it, probably including the pan_json parsing, need it to stay valid while the activity is alive.

So I'll keep the instance in a field and close it in onDestroy, where the activity's lifetime ends. The early return before the lookup means realm can still be null when onDestroy runs, so I need a null check there. I also null the field after closing so it can't be closed twice. I'll call super.onDestroy() first, as is usual. A test should open and leave the screen with a valid uuid and confirm the Realm is closed. It should also confirm that the early-return path ends without a crash.